The activities that look up views from their layouts (the tip screen, the main menu and the start screen) wrap every findViewById call in an explicit cast to TextView, ScrollView, Button or AdView. Those casts are noise: they repeat the declared type and draw redundant-cast warnings in the IDE and lint. We want the lookups written without the casts, with no change to what the screens show or how the buttons and ads behave.

In run, onCreate fetches header1, the ScrollView00 view, the TextView00 body text, the AdView and the four navigation buttons. Each is cast to the type of the variable it is assigned to. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I will drop them and keep the declared types exactly as they are. Inference then gives the same runtime check a cast would, so a wrong view type still fails at the same place. I am not switching to view binding or another lookup scheme, because that would reach into the layouts and well beyond this cleanup.

This only compiles if the project already builds against an SDK with the generic signature, which I still need to confirm in the build configuration. AdView also has to be a View subclass for the inference to hold, which it probably is, since it sits in the layout by id. The same pattern appears in mainmenu and start, so I am changing those in the same pass to keep the code consistent. No behaviour changes, so a build with no new warnings plus a quick manual run through the tip navigation, menu buttons and start text is enough to confirm it.